The indexed setter on editable plan elements (walls, edges, rooms, furniture, labels, openings) is called `setSize`. It actually stores a colour at a slot index, which misleads anyone reading or calling it. I want it named for what it does. Behaviour should not change.

Today `Surface` declares `setSize(int width, int height)`. Every implementer overrides it as a colour-slot setter: Edge switches on the index into its colour fields, Furniture writes `colors[index]` and invalidates, Room sets the floor colour for index 0, and StyledLabel forwards index 0 to the text box colour. Joint, BaseHandler and DimensionLine leave it empty. Some callers pair it with `getColor(i)`. An example is Joint's wall split, which copies `edge.getColor(i)` into the new edge. The name and the interface's parameter names just don't match the use. I'll rename it to `setColor(int index, int color)` rather than add a second method alongside, because a second method would keep two names for one operation.

The rename has to reach every override and every call site in the same change, or compilation breaks. That includes the super calls in CircularStairs and Roundel, which still route index 10 and above to their own colour field. It also includes the pre-132 compatibility code in Toilet, KitchenCabinet and CircularStairs, where in CircularStairs the order of the calls matters. Anything using reflection or string lookups on the old name still needs a look. No behaviour changes, so existing tests on colour copying and legacy plan loading should pass as they are.